The fallback branch of the ComposeBlock dispatcher, taken for any kind outside 0 to 28, should open the time-picker dialog. It currently goes through the older time-settings entry point, which expects a different holder type than the dialog now uses. It needs to render the dialog with its view model so the time picker works again.

Right now the default case of the switch in ComposeBlock casts its three slots: third to a BooleanLambda, first to a Function0 and second to a TimeHolder. It then calls UiHelpers.timeSettings with those and a composer key from StateFactory.key(1). The time dialog now lives behind UiHelpers.showTimeDialog, and its state object is the hi5 type, whose name is unclear. The second slot therefore has to be cast to hi5 rather than TimeHolder. The TimeHolder import goes away and hi5 is imported in its place. The comment describing the slot contract changes to match.

showTimeDialog probably takes a functional callback rather than a BooleanLambda itself. So I pass callback::invoke instead of changing what callers put in the third slot, which leaves the slot contract for callers as it is. Every caller that reaches this branch must now put an hi5 in the second slot, or the cast fails at runtime. I still need to check those call sites. A test should drive a kind outside 0 to 28 and check that the dialog composes and that the callback fires.